The web payment screen hard-codes raw millisecond timeouts when it calls the Volley service for the email status, proposal payment update and subscription-mail requests. These should use the project's shared timeout values, so timeouts stay consistent across screens and can be tuned in one place.

Right now `callVollyService` gets bare literals. The active email status request and the `PROPOSAL_SUBSCRIPTIONMAILSTOMERCHANT` request both pass 20000. The `PROPOSAL_PAYMENT_UPDATE` request passes 180000, which is three minutes and longer because the payment update is the slow call. Magic numbers like these drift from the rest of the app and are easy to miss when someone changes a timeout policy. `WebFragment` implements `ServiceConstants`, and that interface probably already declares `timeOut20Sec` and `timeOut3mints`, since nothing else is being introduced. Referencing those names directly is cleaner than adding local fields that would duplicate them.

Before switching, I need to confirm that `timeOut20Sec` really equals 20000 and `timeOut3mints` equals 180000. This is meant to be a pure refactor. A different value would quietly shorten or lengthen the payment update wait, and a shorter wait could cut off a payment that is still in progress. I should also scan the rest of the file for other literal timeouts passed to `callVollyService` and convert them the same way. A test should confirm that each request type still reaches `callVollyService` with the same timeout as before.